The order review dialog has several local variables with names that say nothing: xy, vvv2, aa, aas, jj, jjj, jjj2 and uu. Someone reading the credit check, the line sorting, the amount validation in onClick or the notInt helper has to trace each one to learn what it holds. That slows down review and invites mistakes in code that already carries dense conditions about credit limits and minimum and optimum amounts. I want these locals to have descriptive names, and I want the dialog's behaviour to stay exactly the same.

The dialog does several jobs through short-lived locals whose names carry no meaning. In the credit check, xy starts at zero and takes the parsed "creditadd" property when that property is present. It is then added to the credit minus the order sum minus the used credit, and that total is compared against zero. In the line-refresh code, vvv2 holds either the unsorted split lines or one of the sorted vectors, picked by the filter spinner position. That vector sets this.lines and is then enumerated. Two AlertDialogs are called aa and aas. The second one is captured by an anonymous TextWatcher that enables the positive button once the trimmed text is longer than 2 characters. In onClick, uu is the parsed amount field and is sometimes multiplied by inunit. It is then copied into jj, which feeds every minimum and optimum comparison. notInt uses jj, jjj and jjj2 for the input, the rounded value and the fractional part.

Nothing is broken. The problem is readability. Each of these names makes the reader work out the variable's role from how it is used, and several of them sit inside long boolean expressions where meaning matters most. I'll rename them to say what they hold: creditAdd, sortedLines, alert for both dialogs, amount and entered in onClick, and value, rounded and fraction in notInt. The two dialogs live in separate methods, so giving both the name alert causes no clash. The second one is already final, so the anonymous listener can still capture it under the new name.

I'm keeping this to a pure rename on purpose. The code invites more. The copy from uu to jj adds nothing, the standalone call to getMinAmountInUnits() has no effect, the bare mis.substring call throws away its result, notInt works out the fraction through string slicing, and sortedLines stays null if the spinner position is outside 0 to 3. Each of these could be fixed, but fixing any of them changes behaviour or at least needs its own review. Mixing that into a rename would make the change harder to check. I'll keep entered and amount as two names because the code keeps two variables, and collapsing them isn't a rename.

The risk in a rename is missing an occurrence or shadowing another name. I need to check that every use of jj inside the long optimum-amount conditions is updated, including the ones passed to notInt. None of the new names may collide with a field or another local in the same scope. In particular, amount must not hide anything that the this.pacd.getAmount() calls depend on, and those calls go through an accessor, so they are unaffected. The name value in notInt only shadows within that method. Nothing outside these methods refers to these locals, so no other file needs to change.

Behaviour has to stay the same everywhere. The credit comparison keeps its shape and its "< 0.0d" test. The sort selection keeps the same spinner mapping. The zero-amount early return remains, and the minimum and optimum checks use the same operators.

Tests that pin this down would cover a few cases. notInt should return true for 2.5 and false for 3.0, as its comment states. Entering 0 should leave the change dialog open. An amount below the optimum, or one that is not a whole multiple of it (9 against 6), should set the status, while 12 against 6 should pass. A customer whose credit minus the order sum and used credit, plus creditadd, goes below zero should trigger the confirmation message with the false flag.